The marketing and balance-query screens still read poorly. There are magic numbers where Android constants exist, such as passing 8 to hide the navigation action button. There are redundant `(Context) this` casts, and parameter names like `i`, `j` and `jSONObject`. Tidy these so the code is easier to maintain, without changing behaviour.

In YuEChaXunResultActivity, initData hides the navigation bar's action button with `setActionButtonVisibility(8)`. A comment is needed only to explain that 8 means View.GONE. Passing `View.GONE` says this directly, so the comment can go. The shortcutsign launch casts `this` to Context before calling BusinessLauncher.launchWithBundle. The activity already is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import is unused. I still need to check that View is imported here. It probably is, since the activity handles clicks.

The same cleanup applies across the marketing package. That means renaming listener and adapter parameters to parent/position/id, `jSONObject` to `jsonObject`, `i2` to `layoutId`, and `parse` to `imageUri`. It also means dropping the same Context casts in ZuiXinXiaoXiActivity. One thing to confirm is that launchWithBundle has no overload that the cast was choosing between, or dropping the cast could change which method is called. Nothing else should change at runtime, so the existing behaviour tests are enough: the action button stays hidden, and the shortcutsign launch still receives the bank-number bundle.